In the school info screen, deleting or saving a school starts a worker thread that prepares a Looper so it can show toasts, then calls Looper.loop() and never returns. Each action leaves a thread running forever. These threads should finish once their toasts are done.

Both background tasks in SchoolInfoActivity call Looper.prepare() before the HTTP call (one of them is httpService.deleteSchool(schoolInfo)), so toasts can be created on the worker thread. They then end with Looper.loop(). Nothing ever quits that looper, so loop() blocks for good, and every delete or save leaves a parked thread with a live message queue. The fix is to keep a loop alive only while a toast still needs it, then let the thread exit. This shared concern fits a helper in CommUtils, loopForToasts(), which both sites can call in place of Looper.loop(). I update the comment to match.

I still need to check what CommUtils.loopForToasts() must do. It has to run the queue, quit the looper once the toast is gone, and also cope with the case where no toast was shown, for example after the exception path. I won't inline a Handler.postDelayed quit at each site, because that would duplicate timing logic. A test should confirm that the worker thread ends after the toast and after an error.